The DI factories in com.solledor.gratitude.di, including the pixel-service factory, implement an unclearly named provider interface and call an unclearly named helper to validate provided values. They should use Dagger's own provider contract and non-null check, so the wiring is readable and consistent across modules.

NetModule_GetPixelServiceFactory currently implements c_2<Pf.c_2> from wi and passes the result of NetModule.INSTANCE.getPixelService() to v0_2.h before returning it. The names say nothing, so nobody can tell what contract the factory meets or what the check does. The sibling factories have the same problem with different helpers: q6.a_2.o, h_2.h, B_2.f and a glide class. I want one vocabulary throughout: dagger.internal.Provider as the implemented type and Preconditions.checkNotNullFromProvides as the guard. That guard is the standard null check for @Provides results, so I can drop the scattered helpers instead of wrapping them.

For this file I keep the generic parameter Pf.c_2 on Provider, and the lazy holder singleton stays as it is. The other factories in the package need the same swap, including their constructor and create signatures that take a provider. Whatever component builds these factories probably needs a look too, to confirm it passes compatible Provider instances. A test should check that getPixelService returns the module's instance unchanged and fails when the module returns null.